In the dictionary screen's speak handler, the language code for text-to-speech sits in a variable named `lanc`. The name is cryptic and hard to follow next to the other speech code. The code should use a descriptive name so it reads clearly and matches the naming used across the speech classes. Behaviour must not change.

In `DictionaryFragment`'s speak path, the code takes the code in `AppConfig.dictionaryCodes` at the spinner's selected position. If the code contains a hyphen, it cuts it down to the part before the first hyphen. It then passes the result to `AppConfig.buildTtsUrl` along with the text. The variable holding this is called `lanc`, which says little. Elsewhere in the same cleanup, `TranslationFragment.speakText` now takes `languageCode`, and `SpeechRequest` already uses `languageCode` as a field. So I rename the local to `languageCode` for consistency.

This is a pure rename inside one method. The hyphen check, the substring cut, the online check, the stop-then-toast sequence, the `MediaPlayer` setup and starting `SpeechPlaybackTask` on a new thread all stay as they are. I keep the comment about `dictionaryCodes` staying aligned with `dictionaryNames`, since that remains true. I don't think a new test is needed. If one exists, it should still show that a hyphenated code like a regional variant is cut to its base language before the TTS URL is built. I should confirm that no other local in the method already uses the name `languageCode`.